In Contact us, Call me back, if loading the time slots for a newly picked day fails, the user sees no error. The previous day's slots stay in the dropdown and can be chosen for the wrong date. A failed load should show its error and leave no slots to pick.

Right now collectRenmeLixTimeslot fetches by renmeLixDate and folds the response. On failure it only resets loading, so timeslots and timeslotLabels keep whatever the last successful date filled in. The form's dropdown probably feeds from timeslotLabels, so a user who switches days after a good load can still pick a slot that belongs to the old day. Nothing tells them the request failed. The fix is to clear both timeslots and timeslotLabels in the failure branch and send a ContactUsEvent.Error built from errorHelper.toFwdError. I prefer that to keeping the stale values and only showing the error, because stale slots for a different date are simply wrong.

The success path stays as it is, including the rule that drops timings with a null startTime. The test should fail the next timeslot request, pick the following day, and check three things: the server's message appears, the dropdown count is zero, and after dismissing with OK, picking the first day again loads its slots.